The purchase-success animation code in PurchaseSuccessRunnable still calls members under unclear names. It calls `e()` on the Lottie `animationView` and passes `onEnd` to `AnimationCallbacks`. These no longer match the real APIs, so the step either fails to compile or plays nothing. The confetti should start, and the share view's end callback should fire as before.

In step 0, the runnable reaches `manufacturerBinding!!.animationView`, which is a `LottieAnimationView`, and calls `e()` on it. It relies on the `!!` to throw if the binding is already gone. The name `e` is unclear. On a Lottie view, what this step wants is `playAnimation()`, so I call that directly and keep the `!!` and its comment. In a later step, the share view's scale animation passes its end handler to `AnimationCallbacks` as `onEnd`. That handler clears the animation on `quaternaryView`.

The parameter appears elsewhere under different names: `endTask` in the fragment and `onEnd` in PurchaseSuccessLambda. I settle on `onEndCallback` everywhere so one named argument matches the constructor. I still need to check that `AnimationCallbacks` declares exactly that name and that no other call site is left behind. A test should check that step 0 starts the Lottie playback and that the share animation's end clears `quaternaryView`'s animation.